Card titles and descriptions across the app use an older set of type styles, including Typography.titleStyle and Typography.bodyStyle. These should move to the consolidated type scale, a medium title style and a body-1 style, so the cards match the rest of the app and each other.

The booking card layout builds its title and description text through property arrays. The title slot calls Typography.titleStyle(), and the description slot calls Typography.bodyStyle(). Other layouts use similar calls, including titleStyle, titleTextStyle, titleTextAppearance, bodyStyle and bodyTextStyle. So the same visual role resolves through several parallel accessors, which probably drift apart. The fix is to point every title at titleMediumStyle() and every description at body1Style(), rather than redefine the old accessors. Redefining them would keep the duplicate names around and hide which role each text view plays.

In this file only those two slots change. Width, height, max lines and the guarded view-model reads stay as they are. The same swap has to happen in every layout that uses the old accessors. Some call sites also change color or padding helpers, so I need to check each one. The old accessors may be removable once nothing calls them, but that still needs a look. A screenshot or style-resolution test should pin down that the title and description resolve to the new text appearances.